The message dialog picks its icon and button label from a bare integer: 0 means error, 2 warning, 1 an OK-button information dialog. Callers pass literal 0 or 1, which is hard to read and easy to get wrong. Callers should be able to pass the standard Swing message types, with every dialog looking and behaving as it does today.

Today MessageDialog switches on code: 0 gives the error icon, 2 the warning icon, and anything else the information icon. Separately, code 1 labels the button OK and every other code labels it CANCEL; either way the button only closes the dialog. These numbers match JOptionPane's constants (ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2). So I can make JOptionPane's message types the documented meaning of the parameter and use those constants in the switch and the if. Existing callers keep working unchanged. That beats adding a private enum or class constants, which would duplicate what Swing already defines and break the int signature.

I'll update the constructor's javadoc and the comments. I also need to make sure JOptionPane is imported here. The callers in SignerButtonListener pass the constants instead of 0 and 1. Other callers probably exist and still need a look. The odd cases stay as they are: QUESTION_MESSAGE or PLAIN_MESSAGE fall through to the information icon with a CANCEL button. A test should pin the mapping: ERROR_MESSAGE gives the error icon and CANCEL, WARNING_MESSAGE the warning icon and CANCEL, INFORMATION_MESSAGE the information icon and OK.